Two-argument callbacks are typed with a scattered set of local interfaces (Ge0, Func2, BinaryFunction, TwoArgFunction) instead of Kotlin's standard two-argument function type. Lambdas written in Kotlin can't be passed straight through these APIs, and the duplicates make the code harder to follow. All of these should use the standard Kotlin type.

Right now runWithErrorReporting takes its block as a Ge0. It passes the block, together with the receiver and completion Q values, into HL.h. That result goes through HL.n and is then resumed via hX.o with Unit.INSTANCE. Any failure is caught as a Throwable. Ge0 seems to be just one of several parallel two-argument function interfaces in the project. Others, like Func2, BinaryFunction and TwoArgFunction, show up on Compose content lambdas, the intrinsic-size helpers and NodeOwner.textInputSession. I plan to switch the parameter to kotlin.jvm.functions.Function2 rather than pick one of the local interfaces to keep, since Function2 is what compiled Kotlin lambdas already implement.

Changing this signature means the implementers and call sites have to move to Function2 at the same time. That includes the lambda classes, NodeOwner and DataSourceAdapter. HL.h probably also needs its parameter type checked so the block still passes through. The body and error handling stay as they are. A test should pass a real Kotlin two-argument lambda to runWithErrorReporting and confirm it runs. It should also confirm that an exception thrown by the block is still caught.